In our Robolectric suite, every screen a test opens stays resumed after the test finishes. The app keeps static "is in foreground" flags, and MainActivity registers a push receiver while it is in front, so a screen left open by one test still counts as in front in the next. Results then depend on test order. Each test should end with the screens it opened closed.

The shared base class opens screens through `start(cls, intent)`, which calls `Robolectric.buildActivity(cls, intent).setup().get()`. It keeps the activity and drops the controller. `setup()` drives the activity to resumed, and nothing ever pauses or destroys it. The `@After` method `stopServer` only stops the `MerchantServer` and resets ARouter's statics. Whatever an activity does in onResume, such as setting a static foreground flag or registering MainActivity's push receiver, is never undone before the next test in the same JVM. The result is leakage between tests that depends on order.

The fix is to keep the `ActivityController` from `setup()` in a list before returning the activity. Then, in the existing `@After`, each controller runs `pause().stop().destroy()` ahead of `server.stop()`, and the list is cleared. This runs the real lifecycle callbacks, so the app's own onPause/onDestroy code resets its state, and I don't have to reach into each static by reflection. I still need to check whether screens reached through `follow`/`await` are opened this way or come from started intents. Those would not be in the list. A test should pin down that a resumed MainActivity from one test does not make the next test see the app as foreground.